An Ingredient and its clone do not compare equal. clone() leaves mValue and mUnitFamilyId at 0 in the copy. equals() also compares the grouped quantities, servings and grouped ids lists by reference, and clone() always builds fresh lists, so the two objects never match. Any code that copies an ingredient and later asks whether it changed therefore sees a difference even when nothing was edited. A clone should carry every field across and compare equal to its source, and lists with the same contents should count as equal.

Right now clone() builds a new Ingredient by hand. It copies the family flag, the unit id and the unit, among other fields, and puts each list into a fresh ArrayList so that edits to the copy leave the original alone. It never sets mValue or mUnitFamilyId, so the copy gets 0 for both. equals() compares getValue() with ==, so any ingredient with a non-zero value already differs from its clone. Past that, equals() compares getGroupedQuantities(), getServings() and getGroupedIds() with ==. Because clone() always allocates new lists, those checks fail every time, and the Javadoc even says two clones never compare equal.

I'll copy mValue and mUnitFamilyId in clone(). In equals() I'll compare the three lists with Objects.equals, which handles null on either side and otherwise falls back to List.equals, so the order and elements must match. Sharing the list instances in clone() would also make == pass, but it would undo the point of copying them, so I keep the fresh ArrayLists. I'll update both Javadocs so they no longer describe the old behaviour. The float fields are still compared with ==, so a NaN value still never equals itself. hashCode is still not overridden, so hash-based collections still won't follow this equality. I'm leaving that alone here, and the Javadoc keeps saying so.

A test should check that a clone with a non-zero value and unit family id keeps both fields and equals its source. It should check that two ingredients whose lists are separate instances with the same contents compare equal, and that changing one element makes them differ. It should also check that a null list on both sides still compares equal.